Launching the app from the Live shortcut does not leave the Live tab selected: the home tab ends up selected instead. Likewise, a Live deep link that names an event does not keep that event's markets shown over the Live tab. Both entry points should land on Live, and stay there, the same way the Casino and Virtuals shortcuts already do.

The intent-action switch handles "SCLive" by calling selectSportTab("Live") straight away. "SCCasino" and "SCVirtuals" already post their selection through tabLayout.post, and the comment explains why. The first fill of the tabs selects home when the presenter attaches, so an immediate selection gets overwritten. Live has the same problem. The simplest fix is to move "SCLive" into that posted group. action.substring(2) yields "Live", so the shared line covers it without a separate case.

The deep-link branch with a non-zero aid has a related problem. It navigates to LiveMarketsFragment right away, but selecting the Live tab clears the screens above it. That selection runs later, probably the same posted one, and wipes the markets. Posting the navigation too puts it in the queue after the tab selection, so the markets land on top and survive. The Long.parseLong calls then run inside the posted runnable. att and typeId are captured values, so that is fine.

Tests should check that the Live tab is selected and the LiveFragment is current after the shortcut. For the deep link, they should check that LiveMarketsFragment is current, shows the event, and Live is still selected.